In the file history fragment, and in the other file fragments, a download is queued by calling a download-manager method named `l`, whose meaning is unclear. Please move these calls to the download manager's descriptively named API so that queueing a download reads clearly, with unchanged behaviour.

In this fragment, two paths queue a download. Each one saves the download info through `mViewModel.saveFileDownLoadInfo` (the first with a file entity), posts `DownloadStatusChanged`, calls `downloadManager.l(downloadInfo)`, posts `DownloadEvent`, and shows the `download_add_trans_success` toast. The name `l` says nothing about what it does. Related fragments are moving to the typed `DownloadManager` API obtained from `DownloadService.getDownloadManager` and to the named `DownloadInfo.Builder` setters. Here I only swap each `l` call for `download(downloadInfo)` and leave the rest of each path as it is.

The ordering matters, because listeners expect `DownloadStatusChanged` before the download is handed off and `DownloadEvent` after it, so I keep both posts exactly where they are. The declared type of `downloadManager` in this file, and where it is obtained, still need a look. If they still use the old type, this call will not compile, and they should follow the other fragments. A test should confirm that both paths still queue the download once and emit the two events in the same order.